The Facebook user request listener has misspelled names that make the code harder to read and search. The public setter for the Facebook user name is spelled with "Usesr", so it does not match its field or its getter. The runnable that handles the login result is named with "resutl", and the comments that refer to it repeat the typo. Anyone searching for "result" or for the user-name setter by its expected spelling misses them. The spellings should be corrected everywhere they appear, with no change in behaviour. Any callers of the setter need to follow the new name.

The listener stores the Facebook user name in mFbUserName. The setter for that field is setmFbUsesrName, and its parameter is fbUsesrName, while the getter next to it is spelled correctly. The Runnable that dismisses mProgress and checks the auth key and number after a login is called resutlRunnable. The facebookLogin runnable posts it through mHandler.post after the server request and its catch blocks. Comments in facebookLogin(), inside that runnable, and in the Javadoc of the alert-reporting variant also say resutlRunnable. None of this is a bug in behaviour. It is only naming, but it hides these members from anyone searching for the expected spelling.

I am renaming rather than adding a correctly spelled alias next to the old names. A second setter or a second runnable field would leave two names for one thing and keep the typo alive. The setter is public, so renaming it changes its signature. Every caller of setmFbUsesrName probably needs updating, and I still need to search the project for those callers. resultRunnable is package-private, so other classes in the same package could reference it, and I need to check them too. The mHandler.post call and all three comment mentions must move to the new name together, or the comments will point at something that no longer exists.

I am also renaming the unclear arg0 parameter in the LoginButton click listener to view, which is the same kind of readability cleanup. No logic changes, so the main check is that the project compiles with no leftover references to the old names. A test that sets the user name through setmFbUserName and reads it back through the getter would pin down the renamed setter.